Users driving the app with a keyboard, remote or D-pad need key presses to reach the screen shown inside the main container's current tab. On the "my" tab, focusing the "more" row and pressing Enter should open the more screen, just as a tap does. Nothing currently checks that keys pass through the container to the hosted tab, so a container that swallows them (for example while handling Back for its exit dialog) could go unnoticed. I want this confirmed and kept working, because otherwise non-touch users cannot get past the tab bar.

ECMainContainerActivity hosts each tab as a child activity through its LocalActivityManager. Its existing tests drive it through clicks and a dialog with a cancel_btn, which probably guards leaving the app on Back. That suggests the container takes part in key handling, but no test checks that ordinary keys such as Enter get past it to the tab's content. If the container's key dispatch only handles Back, or consumes events, a focused row in a tab would never see Enter. I'll look at how the container dispatches keys and make sure anything it doesn't handle itself goes on to the current child activity's window.

I'd rather test this from outside than unit-test the container's key method. The test opens the main screen with TestSupport.openMain and clicks tab_layout_my, then waits on the main looper. It asks getLocalActivityManager().getCurrentActivity() for my_more_item, so it uses the real hosted view and not a copy. Next it asserts that requestFocus succeeds, since a row that can't take focus would make the Enter check meaningless. It then sends an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER through main.dispatchKeyEvent, because a click from Enter fires on key-up and needs the whole pair.

The result is read from shadowOf(main).getNextStartedActivity(). A child started through LocalActivityManager probably sends its startActivity through the parent, so the intent should show up on the container. The test first asserts that an intent exists, with a clear message, and only then compares its component with ECMoreActivity, so a failure reads as "Enter opened nothing" and not as a null-pointer error. That takes new imports for View, assertNotNull and ECMoreActivity.